Every network call in the app, such as loading districts, pincodes and areas in the profile spinners, OTP generation, history fetches, coupon submission and bank validation, wraps its Retrofit observable in a helper imported from a Google Play Services measurement package under the unclear name d4_2.c. The app's own request threading should not hang on an internal class of a third-party library, and the name says nothing about what it does. Request wiring should go through a clearly named helper that the app owns, and the calls should behave as they do now.

In this listener, a spinner selection builds a request only when the presenter's CompositeDisposable is non-null. getDistricts, getPincodes or getAreas is called with the selected index, the observable is passed through d4_2.c, and then doOnSubscribe, doFinally and subscribe hook up the ProfileUpdationConsumer and ProfileUpdationAction callbacks. The result goes into the presenter's CompositeDisposable only when that is non-null. From how it is used, d4_2.c probably applies the usual subscribe-on-IO, observe-on-main-thread scheduling. It comes from com.google.android.gms.measurement.internal, which is an internal package of a library we don't own, and the name doesn't say what it does.

I'm adding the app's own helper, RxSchedulers.ioToMain in app.util, and using it everywhere d4_2.c is used today. That covers this file, the registration and profile activities, the redemption, scan history and scan code presenters, and the bank validation flow. Wrapping each call with subscribeOn/observeOn inline would work too, but a single named helper keeps all the call sites the same and gives one place to change the threading later. The import of r3_2 from the same package stays in the files that use it, because that is a separate matter. The consumer and action codes (16/6/17/18, 5/2/6/7, 10/4/11/12) and the null check on disposables stay exactly as they are.

The edge case that matters is behavior. ioToMain must keep the same scheduling that d4_2.c gives today, otherwise the callbacks that update views will run off the main thread. I still need to look at what d4_2.c actually does so I can match it. A test should check that the wrapped observable subscribes on the IO scheduler and delivers to the main scheduler, using RxAndroid plugin hooks, and that the profile spinner callbacks still fire in the same order.